In AppInstallNoticeDialog, refreshRecentList obtains a TypedArray of window style attributes to check whether the activity is translucent or floating, but it never recycles that array. The leak can trigger strict-mode warnings, and it wastes a pooled resource each time the method runs. The array should always be released, even when the reflective lookup fails.

Right now refreshRecentList looks up com.android.internal.R$styleable.Window by reflection and calls obtainStyledAttributes with it. It then invokes the hidden ActivityInfo.isTranslucentOrFloating on the resulting TypedArray and returns that boolean. The array lives only inside the try block and is never recycled. So every call that reaches obtainStyledAttributes leaks it, whether the method succeeds or a later reflective step throws and lands in the catch.

I'll move the TypedArray declaration above the try, start it at null, and recycle it in a finally block. That covers both the success path and any exception thrown after obtainStyledAttributes. The null check handles failures in Class.forName or getField, before the array exists. Recycling in the catch alone would miss the normal path. Recycling after the invoke would miss the exception path. Return behaviour and exception handling stay as they are. A test should check that the array is recycled whether isTranslucentOrFloating succeeds or throws.